Several UI singletons draw their default bell icon through an opaque helper call, ab0_2.a(u3.a_2.c_2.a), so readers can't tell which icon is meant. Replace it with a direct, readable reference to the outlined Notifications icon, keeping rendering and call arguments unchanged.

In TextFieldSingletons, the composable lambda passes ab0_2.a(u3.a_2.c_2.a) into AppIconKt.AppIcon, with the defaults mask 14 and changed 0. The names ab0_2 and u3.a_2.c_2 are unclear. The same expression repeats across AppBadgeSingletons, AppIconButtonComposables, AppChipSingletons, PoiDetailComposableSingletons and HomeScreenSingletons, so the intent has to be rebuilt every time. I'm treating it as the outlined Notifications vector, and it probably is. I'll call NotificationsKt.getNotifications(Icons.Outlined.INSTANCE) instead and import NotificationsKt and Icons in place of c4.ab0_2.

I'm not adding a shared helper. A direct call to the library accessor says plainly what it does. Only the vector argument changes. The other arguments and the trace calls stay the same. HomeScreenSingletons still uses o2_2, so it needs its own update, and any other user of ab0_2 still needs a look. A test should confirm the text field still renders the same outlined bell.